The quiz test does not play the quiz the way a player would. It reaches the main menu by pressing FIRE blindly, so it breaks on a fresh save that first asks for a profile. It opens the quiz by queueing its state directly and retries until the random draw happens to show the question. It accepts whichever row is under the cursor as the answer, and it checks the unlock of a fixed game slot. The test should walk in through the menus, get the question every time, pick the correct answer with the arrow keys, and check that the right game gets unlocked.

Right now the quiz test calls startGame and presses FIRE until state 2. On a fresh save that path has to go through message 967 and the profile screens, and blind FIRE does not get through them. Once in the menu, it loops up to 20 times. Each time it calls BoardSetup.queueAction(63), waits for state 63 at stage 0, and answers the box, repeating until stage equals stageTarget, because the first key shows either the question or the other prompt at random. After that it takes GameState.selected as the answer whatever it is. At the end it expects saveData[578 + 1] to be 2, as if the reward always unlocked the same game.

The shared toMainMenu helper now handles the title, message 967 and the profile setup, and openMenuRow moves the cursor to the row that opens a given state and selects it. I'll use both, so the quiz is entered from its own row in the main menu rather than through queueAction. To get rid of the random branch, I'll set GameState.random to new Random(0) just before the key that makes the draw, so the draw is fixed and the question comes up. Timing matters here. If the seed goes in too early, something else may use the generator before the draw. So I wait until dialogState is 2 and holdFrames is above 2, then seed, press FIRE, and assert that stage equals stageTarget straight away. Whether seed 0 really gives the question depends on how the code reads the generator, and a run will confirm it. That is better than retrying, because a retry loop hides flakiness and goes through the quiz's entry again on each pass.

For the answer, answerKeys indexed by question - 117 gives the correct row. I press DOWN or UP toward it, capped at 10 presses, and then assert that pendingState equals that row. This makes the test exercise the wrong-answer path less and the correct-answer path for certain, and it checks the link between the cursor and the pending answer.

The reward check should follow the quiz count. According to unlockRounds, the unlocked game's slot is 578 + quizzes + 1, so on a save that already has quizzes done, a later game is the one that unlocks. The test should pin down the deterministic question, the right-answer row, the 418 counter going up, that slot holding 2, and the closing message at 73.